This picture-in-picture editor screen no longer builds against the current core library. The shared helpers it relies on have been consolidated and renamed: the gift/trigger entry setup, local mask and overlay bitmap reading, main-thread dispatch, and image saving with its save callback. Other screens are being moved to the same API. This screen needs to follow so the app compiles again. Behaviour must stay the same: the gift entry shows as before, local effects apply their mask and overlay, load failures reach the UI thread, and saving a PNG reports success or failure.

Right now the activity calls `GiftEntryHelper.getInstance().setupGiftEntry(...)` with the subscription, top-trigger, match and trigger views and the "6_235" tag. `applyLocalEffect` reads its mask and overlay with `ResourceReader2.readBitmap` and hands them to `effectView.setMaskBitmaps`. The two remote-load `onFailed` handlers post to `TaskExecutor.MainThread.getInstance()`, because they hide the splash hint and show a toast. Saving calls `ImageSaver.save(...)` with a `SaveCallback` that overrides `onSaved` and `onFailed`.

The core library no longer exposes these names in this shape. The sibling screens show where things live now. `InterstitialAdManager.getInstance().setupGiftEntry(...)` replaces the per-screen trigger helpers, and it takes the same argument order and the same "6_235" tag. `ImageSaver.saveBitmap(context, bitmap, dir, appName, format, callback)` is the single save entry point. `SaveCallback`'s failure method is now `onError(Exception)`, and the success method stays `onSaved(String, Uri)`. For this file I also point bitmap reading at `BitmapLoader3.loadBitmap(resources, path)` and main-thread dispatch at `TaskExecutor.mainExecutor.getExecutor()`. Those call shapes still need a check against the library.

I could keep thin local wrappers or adapter classes with the old names to limit churn. That would just re-create the fragmentation the consolidation removed, and every other activity is being moved straight onto the new names. So I update the call sites directly and swap the imports: `GiftEntryHelper` becomes `InterstitialAdManager`, and `ResourceReader2` becomes `BitmapLoader3`. Arguments stay the same wherever the new signature allows it. The save call keeps passing `getResources().getString(R.string.app_name)` and `Bitmap.CompressFormat.PNG`, so output location and format don't change. I also add a `ProgressDialogFragment progressDialog` field to the activity. Probably `showLoading`/`hideLoading` should keep their dialog there, but how those methods use it still needs a look.

The subtle case is the anonymous `SaveCallback`. If the new interface had a default method and I left the override named `onFailed`, the `@Override` annotation would catch it. Without the annotation, a save failure would pass silently and leave the loading indicator stuck. So the rename to `onError` has to be exact, and it must still call `hideLoading()` and show the "picture save failed" toast. The failure handlers for remote loading must still run their view work on the main thread. If `mainExecutor.getExecutor()` does not run on the UI thread, the `findViewById(R.id.splash_hint).setVisibility(View.GONE)` call would crash. That contract is worth confirming. For `applyLocalEffect`, I need to check what `BitmapLoader3.loadBitmap` returns for a missing path. The old reader's null behaviour is what `setMaskBitmaps` currently tolerates.

Other places have to move in step: `ThemeActivity`, `SingleActivity` and `MakeUpActivity` switch to the same `InterstitialAdManager`, `saveBitmap`, `onSaved`/`onError` and bitmap-callback names, and `SktActivity` switches to `BitmapLoader2.loadBitmap` and `ResourceReader`. Any other user of the removed helpers in the project has to be updated, or the build stays broken. Remaining imports in this file such as `BitmapLoader2`, `FilterItem2` and `MaterialItem2` stay as they are.

For tests, a compile of the module is the first gate. Beyond that, I'd check four things. Saving a rendered bitmap calls `onSaved` with a path and hides the loading UI. A forced save error reaches `onError`, hides the loading UI and shows the toast. A failed remote resource load hides the splash hint on the main thread. Applying a local overlay item sets both mask and overlay bitmaps on the effect view. A quick manual check should confirm the gift entry views still bind and respond on this screen.